The Robolectric activity tests all lean on one broad helper that signs a learner in, downloads and opens programs, clicks module rows, captures the next started intent, polls for conditions, lets time pass, queries the server and signs out after each test. The module screen test also keeps its own fragment lookup. Tests read as calls into that grab-bag rather than as plain steps, and pieces such as "click a row by its text" or "find a shown fragment" cannot be reused elsewhere. I want this split into small helpers, each with one clear job, with the existing tests asserting the same behaviour.

Today ModuleActivityNewTest, AssessmentTest and UnitActivityTest all go through `Learning`. `Learning.signIn` returns the `UserObject`. `download` and `open` hand back a `ModuleActivityNew`. `clickModule` clicks a row by its text, and `nextStarted` returns the intent the screen fired, or null. `until` polls a condition, `settle` lets a fixed amount of time pass, and `serverProgram` fetches the program JSON for a user. Each class also has an `@After` that calls `Learning.signOut()`. On top of that, ModuleActivityNewTest carries a static `find` that walks `getSupportFragmentManager().getFragments()` for an instance of a type, and `shown` is built on it. AssessmentTest reuses `shown` through `ModuleActivityNewTest.shown`.

The trouble is that `Learning` mixes three concerns: a learner session, waiting, and poking at screens. `clickModule` only knows about the module screen, though all it really needs is a RecyclerView and a row text. `until` hides how long it will poll. `find` is a generic fragment lookup stuck in one test class. I'll split these by concern. Session work goes into its own helper: signing in as a learner, downloading or opening a program, and reading the program back from the server. Waiting gets its own helper, with the polling bound of 20 written at each call site and a separate call for letting 300 or 100 units pass. Screen interaction moves onto `Screens`, which already has `texts`, `start` and `next`. That means clicking a row inside a given RecyclerView, clicking text on an activity, returning the started intent, and looking up a fragment in a given FragmentManager.

I could keep `Learning` and just move `find` into it. But that makes the grab-bag bigger, and the module-specific click would still be the only way to tap a row. If the row click takes the RecyclerView, as in `screen.findViewById(R.id.recyclerView)`, it works for any list. If the fragment lookup takes a FragmentManager, it also works for child managers later. I'll keep `shown` in ModuleActivityNewTest, because AssessmentTest already calls it, and rebase it on the new lookup and wait.

There are edge cases to watch. The locked-module test asserts `assertNull(Screens.started())` and then expects the next click to yield "m3". So `started` must return null when nothing was launched, and it must not hand back an older intent. The same holds for the feedback test, which asserts that no `FeedbackDialogFragment` is present after the first download. The bigger risk is dropping the `@After` sign-out. Unless signing in as a new learner clears whatever the previous test left behind, each test will inherit state from the one before. I still need to check that the session helper resets prefs and user state on each sign-in, or that teardown happens some other way. The polling wait should also fail the test when its bound runs out rather than return quietly. That needs a look too.

The change has to reach every test class. AssessmentTest and UnitActivityTest get the same mechanical swaps, and the session helper needs the login, API and activity-controller plumbing that `Learning` used to hold. Once nothing calls `Learning`, it can probably go. Imports that are now unused, such as `assertFalse`, `assertNotNull`, `After` and `RuntimeEnvironment`, go too.

For verification, I'm deliberately keeping every assertion in these tests unchanged. That covers the five cards of "m1", the encrypted image download for `c2_0`, the intent extras "p1" and "m1", the locked-module dialog strings, the SCORM URL with the access token, the stored feedback, and a server `userFeedback` of 4.0. They should pass as before, which shows the new helpers behave the same. Running the classes in one JVM, in varying order, should show whether removing the explicit sign-out leaks state between tests.